Several screens set their top-bar margin with an opaque utility call, `e_2.c()`, imported from the blankj utilcode package. Nobody reading the code can tell that this value is the status bar height. These call sites should use the library's readable, documented API instead, so the layout intent is clear and maintainable.

In RentSquareActivity the top bar's `ConstraintLayout.LayoutParams.topMargin` is set to `e_2.c()` from `com.blankj.utilcode.util`. The same pattern appears in PageStateLayout, ShopMapActivity, ShopSquareV2Activity, PointRadarActivity and SurroundingCategoryPoiActivity, where the value is also used as a padding or subtracted from a sheet height. Its usage as a top inset strongly suggests it returns the status bar height. `BarUtils.getStatusBarHeight()` is the named equivalent, so I swap both the import and the call. The behaviour should stay identical, and no local helper or wrapper is needed.

The sibling files have other unclear names to replace in the same pass: `o_2`/`p_2` become `GsonUtils.getGson()`, `q_2`/`r_2` become `IntentUtils.getLaunchAppDetailsSettingsIntent`, and the `KeyboardUtils` and `PermissionUtils` calls get their named forms. Comments that mention `e_2.c()` need updating too. A check should confirm that the top bar still sits exactly below the status bar.